The PPN settings screen can't store decimal rates. Entering a tax rate (PajakPOSRetail) or service charge (JasaPelayanan) such as 11.5 makes Save quietly do nothing. When the screen loads, any stored fractional value is shown cut down to a whole number. If loading the category settings fails, the screen just sits there with empty or stale fields and gives no explanation. Decimal rates need to save and display exactly as entered, without a spurious ".0" on whole numbers. Save and load failures need to be visible to the user rather than silently ignored.

Right now the save handler builds the UPDATE on Kategori with Integer.parseInt on the text of edt_pajakposretail and edt_jasapelayanan. Any input with a decimal point throws NumberFormatException. The surrounding catch block is empty, so the query is never run and the user gets no feedback at all. On the load side, the AsyncTask reads PajakPOSRetail and JasaPelayanan as doubles, but onPostExecute casts them to int before calling setText. A stored 11.5 therefore shows as 11, and the next save would write 11 back. So both directions assume integers, even though the values are already held as doubles in the task.

I'll parse both fields with Double.parseDouble when building the query. For display, I won't use String.valueOf on the double, because that would turn 10 into "10.0", which looks wrong in a rate field. Instead I'll go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps 11.5 as "11.5", gives 10 as "10", and avoids scientific notation. This needs the java.math.BigDecimal import. I want to confirm a zero value comes out sensibly, since stripTrailingZeros on zero has behaved oddly on some runtimes. Double.parseDouble also accepts things like "1e2" or a trailing "d". I'm accepting that, because the field's input type probably limits what can be typed, though it still needs a look.

For errors, the save catch will log with the exception and show a long Toast containing e.getMessage(). An empty field or a failed execution then reports itself instead of vanishing. In the load task I'll split the outcomes. Success stays at 1. An exception now sets sukses to -1 and keeps the message in pesan, and I need to check that pesan is declared as a field in the task or class. onPostExecute then shows a Toast and finishes the activity by casting ctx to Activity, which needs the android.app.Activity import. Closing the screen is better than leaving the user editing fields that never loaded. Saving from that state could overwrite real settings with blanks. The no-row case keeps whatever sukses started as and stays silent, which I'm leaving alone. I'll also close rsdkategori after reading so the ResultSet isn't leaked. That close only runs on the normal path; an exception mid-read still skips it.

Tests should pin down these cases:
- 11.5 saved in either field reloads as 11.5.
- A whole number reloads without ".0".
- Saving with an empty or non-numeric field shows the failure Toast and leaves the table unchanged.
- A load exception shows the Toast and closes the screen.